The incremental search builder helper contains a private routine for escaping single quotes that nothing in the class calls any more. It also escapes only part of what a quoted string needs. It should be dropped so the helper carries no dead, partly correct string-handling code.

`escapeSingleQuotes` is private to this class. It walks the value, puts a backslash before each single quote and copies the spans in between into a `StringBuffer`. Its own comment says backslashes and line breaks pass through unchanged. Anyone who later reuses it to build a quoted literal would get incomplete escaping. Nothing else in the class needs to change when I delete it, which tells me it has no remaining caller. It is just dead weight next to live code like `getValues`.

I could fix the routine to also escape backslashes and newlines, or widen its visibility for reuse. That would mean maintaining and testing code nobody calls, so removing it is the honest option. If escaping is ever needed again, a complete shared utility is the better home for it. No runtime behavior changes, so there is nothing new to pin down in a test. The class should still compile, and the existing builder tests should still pass unchanged.